In the shop's product lists, scrolling sometimes shows a product that is not in the cart with the quantity stepper instead of the Add button. This happens when a row that once showed a carted product is reused for another product. A product not in the cart should always show Add, so shoppers can add it.

In onBindViewHolder of AddProductsAdapter, when isAddedToCart is non-null and true, I show card_add_remove, hide btn_add and set tv_cart_count from cart_quantity. There is no else branch. RecyclerView reuses view holders, so a holder that last showed a carted product keeps the stepper visible and Add gone. The next product bound to it inherits that state, even when its flag is null or false. The wishlist heart just above already handles both branches, so the fix is to follow that pattern: in the else case, hide card_add_remove and show btn_add. A null flag keeps meaning "not in the cart". I leave tv_cart_count alone because it is hidden in that case.

Other adapters probably have the same one-sided binding. The subscription plan adapter's Cancel button is one I'm fixing alongside. For a test, I can tap Add on row 0 of a product tab and wait for the stepper to appear. Then I rebind that same holder to position 1, a product not in the cart, and check that btn_add is VISIBLE and card_add_remove is GONE.